The builder thread compares automaton state operations against bare integers, such as 1 and 2, to decide the direction of edges and correspondences. Other parts of the code base already name these operations, so a reader of the builder has to work out which number means "bind via in" and which means "bind via out" by cross-referencing. The builder should test operations by their named meaning, consistent with how the matcher and the graph converter express them, without any change in behaviour. This matters because a mistyped digit here would silently reverse edge direction in the target graph.

In BuilderThread, each time a final state from the right-hand automaton is processed, the code calls getOperation(rightFinal) and checks it against 1 or 2. It does this in three places. The first is where rightFinal itself is a correspondence-typed state. The second is where its incoming state getInc(rightFinal) is correspondence-typed. The third is the ordinary case, where createEdge(inc, outc) is used for 1 and createEdge(outc, inc) for 2. The existing comment even says "Operation 1 supplies…", so the meaning lives only in prose and in the reader's memory.

The matcher and the graph converter are moving to named operation values on AutomatonGraph: BIND_IN, BIND_OUT, the _RS variants, FINAL, OR_START and the rest. The converter prints "<-" for BIND_IN and "->" for BIND_OUT. That matches the builder's treatment of 1 as an edge from the rightFinal node to its inc node, and 2 as the reverse. So 1 maps to AutomatonGraph.BIND_IN and 2 to AutomatonGraph.BIND_OUT. I'll import gc.model.AutomatonGraph and use those constants in all six comparisons.

I considered reading the operation once into a local in each branch, or turning the if/else chains into a switch. That would be tidier, but it changes more structure than a naming pass needs. It also makes the edit harder to check against the matcher's version. A plain substitution keeps every condition textually parallel to what was there. The repeated getOperation calls stay as they are.

One edge case is that only 1 and 2 are handled here. The _RS variants (10 and 11) match like 2 and 1 in the matcher, but they fall through untouched in the builder, as they do today. I'm not widening that in a naming pass; whether the builder should ever see them is a question to look at separately. The comment text that refers to "Operation 1" probably deserves a follow-up to mention BIND_IN, but its meaning stays correct as is. There is no functional change to test beyond confirming the constants' values. A test worth having builds a small automaton with one BIND_IN and one BIND_OUT final and asserts the direction of the resulting target edges. That pins down that the mapping did not flip.